The stories carousel publication payload serializer reads its list serializer from a lazy array on StoriesCarouselPayload. It has to use the same name the model class exposes for that array, or it won't build. Sibling serializers are being brought in line with their models' renamed arrays at the same time. Reading and writing of the stories and title fields must stay exactly as it is.

StoriesCarouselPublicationPayloadSerializer reaches into StoriesCarouselPayload for a static Lazy array in three places. childSerializers() takes entry 0 for the stories list. deserialize keeps the array in a local named serializers. serialize takes entry 0 again to encode value.storiesPreviews. All three use the name childSerializers. This is the same name as the serializer's own method, and probably no longer what the model declares. The other serializers changing alongside move from a plain serializers field to childSerializers. For this payload, the model's array is probably named $childSerializers, which keeps it apart from the childSerializers() method name. I still need to confirm that declaration in StoriesCarouselPayload before relying on it.

The fix is only a rename of the three references. I'll keep the explicit (KSerializer) cast and the getValue() call so the lazy entry still resolves on first use. The title stays on StringSerializer, wrapped by getNullable in childSerializers(), so it doesn't touch the array. Adding a forwarding field on the model instead would leave two names for one array, and that is the kind of mismatch that caused this. A round-trip test should encode and decode a payload with a non-empty stories list, both with a null title and with a set one. It should also check that entry 0 from childSerializers() is the same serializer that encoding uses.